The message classes used when recording an audit range (RangeRequest, ValueHolder and ValueWrapper) now name their fields differently. AuditRecordTask still writes to the old descriptive field names, so it no longer matches those classes and the build breaks. I want the task to work with the classes as they are now, without changing what it does. It should still set the same presence bits, skip sending when the account id is null, and produce the same serialized record. Audit recording can't ship until this file compiles again.

Right now AuditRecordTask fills a RangeRequest through its builder. It sets span and detail and ORs 4 and 8 into kind. It also builds a ValueHolder with valueCase 1 and value set to the account id, and wraps that in a ValueWrapper, setting valueHolder and OR-ing 1 into id. If bit 1 of the wrapper's id is set, it assigns the same wrapper to end and start, ORs in 2 and 1, serializes the request and adds the bytes to a ByteChunkHolder. The message classes have been changed elsewhere so those fields now have single-letter names. Every one of these accesses therefore points at a field that no longer exists.

The fix is a straight rename, keeping the same order and values. I have to map each field correctly, because several of them share types and a swap would still compile. In RangeRequest, kind becomes a, start becomes b, end becomes c, span becomes d and detail becomes e. In ValueHolder, valueCase becomes a and value becomes b. In ValueWrapper, id becomes a and valueHolder becomes b. The start/end pair is the main risk: both take the same ValueWrapper and both are guarded only by a bit, so mixing up b and c would compile and give a subtly wrong record. I should check the bit assignments in the message classes so that a still holds the presence bits, with 1 for start and 2 for end. I could add accessors or setters to the message classes instead, but these classes expose plain fields, and the rest of the code probably writes them directly. Renaming here keeps the code consistent.

The comments still talk about "kind" and "id". I'll keep them for meaning, since they describe the bitmask semantics, even though the field names have changed. The null-account path never touches the wrapper's fields, so it still sends nothing. I should also look for other callers of the old names in other files.

A test should build the request for a known account id and assert a few things. The presence bits on RangeRequest should add up to 15. The start and end fields should hold the same wrapper, whose holder has case 1 and the id as its value. The serialized bytes should match what the previous behaviour produced. A second case should confirm that a null account id leaves the wrapper's bit clear and adds no chunk.